Calling the ink sampler's pointer methods with an empty float array fails with an index error inside the Java invoker instead of reaching the sampler. An empty sample set should be handled properly: pointerUp with no values should still finish the stroke, and pointerDown with no values should be refused with IllegalArgumentException, like other bad input.

In IInkSamplerInvoker, the float-array overloads of pointerDown, pointerMove and pointerUp all hand the native side array_values[0] as the start of the data, with count set to the array length. For an empty array that read throws ArrayIndexOutOfBoundsException before the call is made. So the native sampler never gets to decide whether zero values make sense. I'll pass null when the array is empty and keep passing the length as the count. That lets the native side judge the call, and I'll also update the comment there. Checking the length in Java and throwing there is the other option, but it would treat pointerUp the same as pointerDown, and an up event with no extra values is reasonable.

The tests should pin down both outcomes. In badSamplesAndEventsAreRefused, pointerDown with new float[0] has to throw IllegalArgumentException and leave the stroke count at 0. In the listener test, a later pointerDown with values followed by pointerUp with an empty array has to complete a fourth stroke. Because the listener was already removed, no new events may show up. pointerMove with an empty array isn't tested here, and what the native side does with it probably still needs a look.